The generated GraphQL mutation classes, starting with SendMessageCompletedStateMutation, do not use Apollo's own helpers. They depend on app-level utilities for whitespace normalisation and request-body composition, and their variables() methods are typed to an app-specific type instead of Operation.Variables. The shared operation behaviour is also repeated in every class. We want each mutation to go through the standard Apollo path for minifying its query document and building its request body, to expose Operation.Variables, and to inherit the common behaviour, while sending the same requests as before.

Right now SendMessageCompletedStateMutation builds queryDocument with GraphqlUtil.normalizeWhitespace from app.inspection.args. composeRequestBody delegates to NavigationHelper.createCall in app.compat2, which takes the execution context second and the two boolean flags after it. variables() is declared to return RequestSupport. These are app-level indirections around what Apollo already provides, and the same pattern repeats in UpdateAreaMutation, GenerateWorkOrderReportMutation, KeyCheckInMutation and AddAttachmentsMutation.

I'll switch the query text to QueryDocumentMinifier.minify and the body composition to OperationRequestBodyComposer.compose. Compose takes its arguments in a different order: the operation, then bypassBeanCache, enqueue, and finally the ScalarTypeAdapters. The boolean flags must not get swapped when I reorder. The variables() override narrows to Operation.Variables. That only compiles if InputVariables2 is an Operation.Variables, which I still need to check. Each class also extends OperationSupport so the shared behaviour lives in one place. I'm deliberately not patching NavigationHelper instead: that would keep the app-level indirection the generated classes shouldn't need. I'll do this uniformly across every mutation, including ones not listed here. Once nothing references NavigationHelper or GraphqlUtil, their imports go, though RequestSupport's import probably stays for now.

A test should check two things: the minified queryDocument matches what normalizeWhitespace produced, since the operation id depends on that text, and the composed request body is byte-for-byte the same for each combination of the two flags. Null input should still be rejected by the constructor, as its comment says.